On the client, the player's RPG capability never receives the values the server syncs. The sync packet only fills static fields for the stats GUI. The action bar, spell keys and screens read the capability, so they show stale or default level, mana, rage, class and race. Race and whether a choice has been made are not sent at all. The client capability should mirror what the server has after every sync. A race/class pick the player is still making on the creation screen should not be overwritten before the server has one.

Right now RPGSyncHandler copies each RPGSyncMessage into static client fields (clientRage, clientMaxRage, clientCharClass and the rest), and nothing else. Any client code that reads the IRPGCapability on Minecraft.func_71410_x().field_71439_g sees whatever the capability held at construction. So the action bar and spell keys work from the wrong class, mana and rage. The message also doesn't carry race or the chosen flag, so the client can't know them even if it wanted to.

I'll add race and chosen to RPGSyncMessage, written after charClass. The byte count goes to 45, and the fallback defaults become race 0, chosen false, matching the handler's defaults. Inside the scheduled task in the handler, I'll fetch the client player, return if it's null, and write into its capability. Order matters because setters may clamp or derive values. Race and class go before level, and max values go before current ones (maxMana before mana, maxRage before rage). The clone handler in RPGEventHandler should use that same order, so I'll reorder it too. Race and class are only written when msg.chosen is true. Otherwise a sync arriving while the player is on the creation screen would reset the in-progress selection to the server's defaults. setChosenRaceClass is always written. Every caller of the constructor needs the two new arguments, which I still need to go through.

A test should check that after a sync with chosen=true the client capability matches the packet, including mana equal to a max above the default. A sync with chosen=false should leave the client's race and class untouched. A truncated buffer should fall back to the defaults.